On the messages screen, picking a month more than once can leave the wrong messages showing. Each pick builds a brand-new paged list and loading flag and swaps them in behind whatever the screen is already watching. So the screen either keeps showing the first month's list, or, when an earlier month's page comes back late, shows that instead of the month chosen last. The loading indicator can also go stale. The screen should always show the messages and loading state for the most recently chosen month.

Today getMessages builds a new MessagesFactory and then reassigns two public fields. It sets liveDataViewLoading to a switchMap over that factory's data source, and itemPagedList to a fresh LivePagedListBuilder result. Anything that began observing those fields earlier still holds the old LiveData objects. The screen therefore keeps watching the first month's list and loading flag. If it re-subscribes, the old observers may stay attached and deliver pages for an earlier month after a newer one was asked for. The cause is that the fields themselves are replaced instead of one stable stream that changes its source.

I'll hold the current factory in a MutableLiveData and make itemPagedList and liveDataViewLoading final. Each one becomes a Transformations.switchMap over that holder. The loading flag needs a nested switchMap, from factory to its data source to isViewLoading. switchMap drops the previous source when a new factory arrives, so a late answer for an older month never reaches observers. The PagedList.Config is the same every time, with no placeholders and page size 10, so it can become a single static constant instead of being rebuilt on every call. getMessages shrinks to setting the holder's value. That value must be set on the main thread, which is probably where it is called from. TripsViewModel has the same flaw and needs the same treatment. The activities that observe these fields probably observe once already, but that needs a look.

A test should switch months quickly and check that the shown list is a new instance and that its row count matches the last month picked. When a click doesn't change the month, the list should stay the same instance. The HistoryTest helpers for the trips screen follow this pattern.